The paid-groupon test in MyGrouponDetailTest does two jobs. It checks that a paid group order opens my groupon with the right goods and price. It also walks the invite-a-friend WeChat share and waits for the backend share count. The test should cover only the groupon detail, its goods and its price, so that it does what its description says.

Today grouponAfterPay logs in, pays a group order through the test's own WeChat answer, waits until my groupon shows "深海鱼油90粒 三人团", and then asserts that it shows "149.00". It then clicks txt_join and takes the latest PopupWindow from the shadow application. It looks through the touchables for the TextView whose text matches share_to_wxserrsion, clicks it, and settles until the backend "pvcs" data contains "1016". That second half tests the share popup and the share counting, not the groupon detail. It ties the detail test to how the popup is built.

I'm removing the invite-and-share part and keeping the goods and price assertions as they are. I'm also rewording the Javadoc so it claims only goods and price. I won't try to make the popup lookup sturdier here. Share counting belongs in its own test, and whether one already exists still needs checking. Once the share code is gone, imports such as PopupWindow, View, TextView and RuntimeEnvironment probably become unused, so I'll check them. The test should still pin down the order title and the 149.00 price on my groupon after payment.